The collage editor can crash when its GL surface is created or when the user asks for random operations. This happens when the border helper has not been set up yet. Both actions should just skip the border step in that case, not crash. Updating operations on surface creation should still happen.

Right now onSurfaceCreated calls super.onSurfaceCreated, then partFBorderHelper.onSurfaceCreated, then updateOperations. randomOperations calls dismissViewModal and then partFBorderHelper.randomOperations. Neither method checks whether partFBorderHelper exists. I'm inferring that the surface can be created, or a random request can arrive, before the helper is assigned or after it has been released. When that happens both methods throw a NullPointerException. In onSurfaceCreated that also means updateOperations never runs.

I'll guard each helper call with a null check and leave the rest of each method alone. That keeps super.onSurfaceCreated and updateOperations running on every surface creation, and keeps dismissViewModal running on every random request. I could make sure the helper always exists, but where it gets assigned probably still needs a look, and the guard is the smaller fix. Other methods in this class that use partFBorderHelper may need the same check, so I'll review them. A test should call both methods with no helper and confirm nothing throws and updateOperations still runs.